On the custom URL screen, pressing search before any category is selected still shows the loading spinner and hides the tip, though nothing can load. Also, after switching categories, the old search keyword lingers in later requests. Searching without a category should do nothing, and a category switch should fully clear the keyword.

In onClick, the act_custom_url_search case shows item_loading_progress, hides text_tip and reads keyword from urlInput without checking whether currentCategory is set. With no category chosen, the screen is left with a spinner and no tip, and the search probably goes nowhere or fails. I'll check currentCategory for null at the top of that case and break out early, so the UI stays untouched. A toast might be friendlier, but the smallest fix is to simply ignore the tap.

In the category-switch branch, loadCategoryItems(currentCategory, "") loads without the keyword, which the comment intends. But the keyword field keeps the old search, so anything that later reads keyword, such as paging, probably reapplies it. I'll set keyword to "" and pass that field, so the stored state matches the request. Tests should cover two cases. A search tap with no category must leave the progress view hidden. After switching categories, keyword must be empty.